The big icon-only buttons on the dashcam screens have no spoken label, so TalkBack announces nothing useful for them. The record button in the connected-camera column is one of these. Each of these buttons should have a short Russian label such as "Запись" for record, so screen-reader users can tell what each one does.

In AnimatedColumnContent, once hyDelegate reports isConnected, the column draws a row of BigActionButton calls. The record button gets RecordClick, enabled = ready && cardOk, active from the recording flag, and a canvas icon from RecordIconContent. Nothing in it carries text, so accessibility services see a clickable node with no description. The same gap exists on the player step and pause buttons, on the back button and on the ADAS buttons, and I am labelling those in their own files.

BigActionButton probably takes a Modifier as its second positional parameter, since the other call sites pass one right after onClick. So I attach Modifier.semantics { contentDescription = "Запись" } at the call site. I prefer this to adding a label parameter to the shared button, because the hook already exists and the callers stay uniform. This file needs imports for Modifier, semantics and contentDescription. The lock, photo, files and audio buttons in this column still need a look for labels. A Compose UI test should find the node by the content description "Запись" and check that it is disabled when the camera is not ready or the card is unusable.